The hotel screen content still refers to Glide's request manager through the opaque name `com.bumptech.glide.m_2`. That makes the gallery image-loading branches hard to read and keeps them out of step with code elsewhere that now uses the real library type names. The wanted outcome is that these branches name Glide's `RequestManager` directly, with behaviour unchanged.

In `HotelScreenContent`, the `switch` cases 1, 6 and 7 each cast `obj` to `m_2`, cast `obj2` to `GlideBaseView` and take an unused metadata argument. Case 6 null-checks the manager, gets a context and returns `glideBaseView2.buildRequest(context2, null, requestManager2)`. The comment says case 7 repeats this and differs only in which view supplies the context. The type `m_2` is Glide's `RequestManager` under an unclear name, and the import at the top pulls in `com.bumptech.glide.m_2`. So the fix is to import `com.bumptech.glide.RequestManager` and retype the three locals. The casts change only in the type they name, and the `nd.k_2.f` null checks and the `buildRequest` calls stay as they are.

I'm not adding a wrapper or alias. The other call sites are moving to the real library names too: `ComposeHelpers.addModelToController`, the `DispatchLambda` kind 28, `Fragment`, `io.reactivex.Observable` and `CoroutineScope`. Every caller then agrees on one type, and a stray `m_2` anywhere else would fail to compile instead of silently mismatching. I still need to check the remaining users of `m_2` in the project. Behaviour shouldn't change, so a test only needs to confirm that cases 1, 6 and 7 still build a request from a real `RequestManager` and the view's context.